The notification payload handed to the game is built in two places: once when a local notification shows in the foreground, and once when the tap intent is prepared. The two copies are identical today but can drift apart. The game must receive the same fields in both cases, and a future change to the fields should apply to both at once.

In LocalNotificationManager, the foreground callback path sets result.notification_ to a JSON string with notificationID (stringified), title, body, actionType and actionParameter. getNotificationIntent builds the same JSON by hand from notificationDetails into notificationContent and logs a warning if a JSONException is thrown. The two chains match field for field, but nothing enforces that. If someone adds a key to one and forgets the other, the game sees different payloads for a shown notification and a tapped one.

I'll pull the construction into one private static helper that takes an INTLLocalNotification and declares JSONException. Each call site keeps its existing error handling. The foreground path already sits inside a try, and the intent path still catches JSONException and logs. Making it static fits, since it reads only the notification's fields and no manager state. I'd rather not push the try/catch into the helper, because the two callers react differently to a failure. I'm keeping the keys and the String.valueOf on notificationID_ exactly as they are, so the output is byte-identical. A test should build one notification, run it through both paths, and assert that the two strings are equal and contain all five keys.